The document screen's pager and its page handling need to be simpler and predictable. Page ids are currently derived from object identity, and each add notifies the pager on its own. Instead, a page added without an id should take its position as its id, and a page can be added with an explicit id. Asking for a page past the end should return nothing rather than fail. The document screen should drive its pages directly for shimmer, ad removal, banners and permission layout. The unused scroll-to-top entry point on that screen should go.

Today the shared base pager adapter keeps three ArrayLists of fragments, titles and ids. It defaults an id to System.identityHashCode of the fragment and calls notifyItemInserted on every add. Its index-based addFragment inserts at a given position with an empty title. getChildAt indexes straight into the list and throws when the position is out of range. In the document fragment, every loop over listFragmentAdapter?.listFragment first narrows with filterIsInstance<ListItemHomeFragment>(). That covers starting the shimmer after a permission grant, the sale-closed hook, hiding the ad at adapter position 2 and the banner after ad removal, and updateLayoutPermission. There is also a scrollToTop that smooth-scrolls currentFm's rvList to 0.

I am reshaping the adapter so ids are position-based by default, listId.size at the time of the add. The two-argument form becomes a titled-less add whose first argument is the id rather than an insert index, so all three lists are only ever appended together through one path. getItemCount reads listId.size. getChildAt returns null past the end. I am not keeping per-add notifications. The pages are probably all registered before the adapter is attached, and identity-hash ids are not stable across recreation anyway. Any caller that relied on inserting at an index, or on getChildAt being non-null, still needs a look.

In the document fragment I iterate listFragment directly instead of filtering by type. This only compiles if listFragmentAdapter's pages are exposed as the home list fragment type, with mBinding, documentListAdapter and updateLayoutPermission. I need to confirm how that adapter is declared. I am dropping scrollToTop, and its callers elsewhere probably need removing too. The Logger import now resolves to androidx.camera.core.Logger, so I have to check that every Logger call in this file still compiles against that class. In the document adapter, the option callbacks pass the ivOption or ivGridOption view explicitly, and the holders use binding.root. Both need a build check.

A test should pin down that an adapter with pages added without ids reports ids 0, 1, 2 and containsItem for each. It should check that getChildAt beyond the count returns null and that the explicit-id add stores an empty title. It should also check that after updateRemoveAdsSuccess every page's listItemBanner is gone, whether or not its list is bound.